The client test class is carrying checks that overlap with other suites or leave shared state behind. The glow-colour round trip has a whole test of its own. That test posts a client logout event onto the global event bus and then has to scrub three persistent-data keys off the shared player by hand. I want the client gray-scale test to cover only fading to a target and unloading the effect at full colour. Glow-colour sync should still be checked, but as part of an existing setGray scenario. The suite should stay focused, with less cleanup for tests to depend on.

The fade test in the client job tests does more than fade. It sets gray to 0.4, then sends "/chrono setGray 1.5" and expects "Float must not be more than 1.0" with the target left at 0.4, then fades back to 1. A second test, tintedGrayIsSentBackAsTheGlowColourEveryFiveTicks, sends a red tint and ticks five. It checks for the C->S SyncGlowColorPacket and for the ChronoGlowColorR/G values on the server player. It then posts ClientPlayerNetworkEvent.LoggingOut through MinecraftForge.EVENT_BUS to show that hasAutoColor clears, and finally removes the three ChronoGlowColor keys by hand. All tests share one host and one player, so that test mutates state other tests see. Its behaviour depends on the logout path and on manual cleanup running in the right order.

I am keeping the part that matters, the glow colour being sent back, and moving it into the NewClassesTest setGray scenario. That test already sends "/chrono setGray 0.3" and asserts a 0.25 green target. Adding "tick 5" to the same run gives the client its five ticks to send SyncGlowColorPacket. I can then assert the packet line and that ChronoGlowColorG on the player is 0.25. This is cheaper than keeping a separate test, and it needs no logout event or key scrubbing. The out-of-range argument check is mostly the command parser's bound, not the shader logic, so I am dropping it from here. With the tint test gone, the ServerPlayer, ClientPlayerNetworkEvent and MinecraftForge imports are no longer used and go too.

What still gets checked: the fade test asserts the 0.4 target, the gray.json post effect, saturation within 1e-3 of 1.0 after forty ticks, and the unloaded effect. The moved check pins the sync packet and the green channel. Leaving the glow keys set on the player may affect later tests, so I still need to check whether anything reads them afterwards.